The lobby screen (MainActivity) doesn't build. It imports its repository provider, session helper and socket configuration from a package that isn't where the rest of the app keeps those utilities. It also calls a view-model factory method and a quiz loader by names that don't match what exists. We need the lobby to compile against the app's real utility package and loader, and we need to run it in Robolectric tests against a game server on this machine instead of the hard-coded production address. That lets us exercise the lobby and opponent flows without touching the live server.

MainActivity pulls AppRepositoryProvider, AppSessionHelper and SocketConfig from app.common.core.util. It builds its HomeViewModel through AppRepositoryProvider.getViewModelFactory(). When storage permission comes back granted, it calls loadTwiQuiz(true), as long as the network is available; otherwise it shows the "Please connect to the internet" toast. SocketService already imports AppSessionHelper and MessageParser from com.trivia.app.util, so that package is where the helpers belong. I'll put the provider, the session helper and the socket config there and point MainActivity's imports at them, rather than keep a second package alive. The provider holds one lazily created AppRepository. It exposes provideViewModelFactory(), which builds a LoginViewModel when asked for one and a HomeViewModel for anything else, so the call in MainActivity has to use that name. The quiz loader this activity actually has is probably loadTwiGraceQuiz; I still need to check that. The permission-result call and the Javadoc on onAudioDownloadAccepted should both name it.

To make the lobby testable, SocketService must stop hard-coding the server address. SocketConfig.getUrl() reads a system property and falls back to the current address, so normal runs behave as before. In the same spot, SocketService uses socket calls with unclear one-letter names (e, y, x, M and an option B). I'll switch those to the socket client's on, connect, disconnect, send and forceNew.

Edge cases carry over. With no stored user id, getUserId returns an empty string and SocketService builds no socket. The lobby button then stays disabled until the service connects. A Robolectric MainActivityTest should start a local GameHost once for the class and set the server property before each test. It should pin down that the lobby gets its HomeViewModel from the factory, that the opponent grid is tappable, and the offline and online branches after permission is granted.